The two parseResponse overrides in SetAvatarRequestJson each store the Gson result in a local variable only to return it on the next line. This redundancy is part of a wider tidy-up of the SDK code. The parsing should read directly while behaving exactly as before.

Both anonymous response handlers in SetAvatarRequestJson, one before isRequestingUpload is set and one before isRequestingUploadUrl is set, build a Gson, call fromJson on the raw JSON into SetAvatarJson, assign that to setAvatarResponse and return it. The variable adds nothing. I'm returning the fromJson call directly in both places. I considered pulling out a shared helper or a single static Gson, since the two bodies are identical. But that would change structure rather than just trim noise, so I'm keeping each override self-contained and still creating the Gson locally.

The isFailure flag was ignored before and is still ignored, so failure payloads get parsed the same way. Nothing else in the file needs to change. The same kind of cleanup is going into SdkManager and UCPayComponent, and it doesn't touch this file. A test should feed both handlers a sample avatar JSON and confirm the SetAvatarJson fields come back unchanged.